When someone leaves the food checkout screen with items still in the cart, nothing brings them back. They should get a reminder notification some time later, but only if the cart still holds items by then, so abandoned orders have a chance to be completed.

Today, FoodCheckoutActivity.onDestroy only hides the keyboard, calls super, and detaches the presenter. Nothing records that the user walked away with a non-empty cart. WorkScheduler already wraps one-off WorkManager requests, so I'll add a delayed cart-reminder request there. It takes the restaurant name as the title and the item-count string as the message, and a worker rechecks the cart when it fires. A delayed worker beats a local timer because it survives the process dying.

I schedule only when isFinishing is true and cartManager.isCartEmpty is false. That keeps rotations and other configuration changes from queuing duplicate reminders. I need to confirm cartManager.restaurantInfo is non-null whenever the cart has items. The delay is 30 minutes. A test should check two things: finishing checkout with items enqueues the delayed work with the right title and message, and an empty cart enqueues nothing. A separate worker test should check that no notification appears if the cart was emptied before the work runs.